The teach-plan detail screen no longer fits the rest of the app. It still refers to Gson, the HTTP client and the event bus under short, unclear package names. It uses an older loading dialog and binding class, and it overrides a binding hook under a name that the other screens are moving away from. It should use the same library packages, the shared loading dialog, the shared binding class and the same binding hook as its sibling screens. Without that, the project does not build cleanly, and this screen drifts from how every other screen is wired.

Right now `TeachPlanDetailActivity` imports Gson, the HTTP client and EventBus/Subscribe under terse package names such as `d.i.b` and `j.c.a`. The attachment link is fetched through a call named `a_2.b(...)`, and it is unclear what that is. The loading dialog field and the two static accessors, `getLoadingDialog` and `setLoadingDialog`, are typed as `LoadingDialog2` from `app.core.common.widget`. The binding class comes from `app.core.common.databinding`. The layout and view-model pairing is returned from an override named `createBinding`. The message screen, the message adapter and `FaceTeachFragment` are all being moved onto the real library packages: `com.google.gson`, `com.lzy.okgo` and `org.greenrobot.eventbus`. They are also moving onto `app.learning.core.widget.LoadingDialog`, onto `app.databinding2` bindings, and onto a hook called `getDataBindingConfig`. This activity has to follow, or it stops matching what the rest of the code expects.

I'd rather rename in place than keep local aliases or a thin wrapper around the old names. The sibling files make the same substitutions one for one. Keeping two vocabularies would only push the mismatch onto the next reader. The download request becomes `OkGo.get(url + planDetail.getApplyAttachmentKey()).execute(new DownloadLinkCallback(this))`. The URL string and the empty-path toast "下载路径不能为空" stay exactly as they are.

Some things need checking before this compiles. The `@Override` on `getDataBindingConfig` only works if `BaseActivity` actually declares that name now. It probably does, given the fragment side, but I need to confirm. `DownloadLinkCallback` has to extend an OkGo callback type with the real method names, like `onSuccess` and `onError` in the message files, not the short ones. Anything that calls `getLoadingDialog`/`setLoadingDialog` or constructs the dialog for this activity must switch to `LoadingDialog`. The new class's constructor probably takes the same context, text, flag and listener arguments, as in `MyMessageSubActivity`, but I need to verify that for every call site here. The `@Subscribe` handlers need to keep the same signatures under the greenrobot annotation so that registration still works.

A test should pin down several things. The screen builds and inflates `R.layout.activity_teach_plan` with its view model through the new hook. Tapping download with an empty key shows the toast and sends no request. A non-empty key produces a GET to the unchanged URL with the key appended. `setLoadingDialog` stores the dialog and returns that same instance, and `getLoadingDialog` gives it back.